The view binding for the soco player screen gives several of its fields names that do not match what the views are. There are actionIcon, fullscreenIcon, actionButton, messageText and bottomPanel. In use, the panel that fades in and out with the player controls is a top bar, and the text that appears when playback falls behind the live edge acts as a "go live" button. These misleading names make the player code hard to follow and easy to misuse. The binding's fields and constructor parameters should use names that describe each view's actual role, and everything that reads them should keep behaving exactly as it does now.

The binding class holds a final field for each child of the player layout, and its constructor takes the same set of parameters. Five of these names are wrong for what the views do. The code in SocoPlayerUiCallbacks is one example. Its onVisibilityChanged fades bottomPanel in and out, and its own comment calls that view the top bar. SocoPlayerTask's default branch is another. It shows messageText only when the player is playing and the live offset is known and greater than 15000 ms. That is a "jump to live" control, not a message. For the remaining image views and the image button, I take their roles (back, channels, close) from how the screen uses them. I'll check each one against its layout position.

I am renaming only. I will not touch view types, resource IDs or constructor parameter order. The activity calls the constructor positionally, so the arguments still line up. I'll rename the local variables in the activity's lookup block to match, but keep the numeric IDs and the missingId bookkeeping as they are. I will also rename startPlayerRunnable to progressTask, because it really is the once-a-second progress poll. The comment in SocoPlayerTask that names it needs the same update. I'll switch the inflate call to R.layout.activity_soco_player instead of the raw integer. Every read of binding.bottomPanel and binding.messageText has to move to the new names. The ones I know of are in SocoPlayerTask modes 1 and default and in the UI callbacks, and I still need to look for any others.

Nothing should change at runtime. A test should check three things. The top bar fades out and ends GONE through task mode 1. It stays visible while overlayPanel is VISIBLE. The live button appears only when the player is playing with a live offset above 15000 ms, and it is GONE otherwise, including when the offset is C.TIME_UNSET.